PhoneVerifyFragment, the phone verification screen, is hard to read and out of step with the rest of the app. It casts every findViewById result even though the targets are already typed. Its local names mislead or are misspelled: the phone-check button is called btnLogin, there is imgWhatsup and regiserIntent, and the request body is called data1. Other fragments are getting the same tidy-up, so this screen should match them. The aim is clearer, consistent code with no change in behaviour: the same views, listeners, request endpoint and payload as before.

In onCreateView the fragment inflates fragment_first and looks up the check-phone button, the phone EditText, the register TextView and the WhatsApp ImageView, each with an explicit cast. The casts are probably redundant, because findViewById returns a generic type that is inferred from the variable it is assigned to. The same kind of cleanup is going on in CardInfoFragment, CredentialsFragment and SendTransferFragment, so I'll use the same style here.

The names are the bigger problem. The button bound to R.id.btn_check_phone is called btnLogin, but its click handler reads phoneInput and checks the phone number, so I'll rename it checkPhoneButton. imgWhatsup becomes whatsAppButton, because it works as a button that calls AppUtils.openWhatsApp. regiserIntent is a typo and becomes registerIntent. In the request method, data1 holds the Gson-serialised postParams that goes to sendRequest, so body describes it better.

All of these are local variables, so renaming them can't affect anything outside their methods. I still need to rename every use. btnLogin is used again further down, where its click listener is set after the region-loading branch. data1 is passed to httpClient.sendRequest. Fields like phoneInput and registerText keep their names. Only the casts around their assignments go away, so code elsewhere in the class that uses them is not affected. I'm not changing any logic: the endpoint stays config.baseUrl + "Check_Phone_Number", the tag stays "checkPN", and the callback body stays the same.

There's nothing new to unit test. The build compiling shows that the casts were redundant and the renames are complete. A UI smoke test should confirm four things. Tapping the check-phone button still reads the trimmed phone number and sends the check request. The register text still opens RegisterActivity in its else branch. The WhatsApp image still calls the helper. The JSON body sent is unchanged.